Two audio playback faults in the audio editor window. A clip whose end point is the end of its source file keeps playing past that point instead of stopping. And the end-of-recording cue sounds only after the first voice recording, staying silent after later ones. Clips should stop where they end, and the cue should play after every recording.

AudioTrack1Runnable.watch calls player.setLooping(true) only to mark the track as busy for playAudioSequence. That method's track 1, 2 and 3 branches test isLooping() to decide whether to cancel the track timer and stop the previous thread. The side effect is real looping. When a clip ends exactly at its file's end, the player probably wraps back to the start before VolumeFadeTask can stop it, so the clip never ends. I drop the setLooping call and make those three branches test isPlaying(), as the video path already does. A player that is still sounding is the condition that matters, so no marker is needed. I rewrite the comments in both places so they no longer describe looping.

For the record-end cue, recordEndPlayer is created once and kept on the window. On a second recording, setDataSource is called on a player that already holds a source, which MediaPlayer rejects, so the cue stays silent. Resetting the existing player before reuse fixes this, and the player is still created only once.

Tests should pin down both behaviours. For the clip, use a 1000 ms file and a clip covering all of it: the player plays, then has stopped after 1500 ms. For the cue, make a second recording and check that recordEndPlayer is playing again.